The player tests each build their own way of making a screen's tracks playable under Robolectric, and several behaviours are checked in more than one test class. When track registration or media setup changes, every copy has to be fixed by hand, and they drift apart. I want one shared way, keyed by screen, to make a screen's tracks playable at a given length. I also want each behaviour tested in exactly one place, so the audio service tests cover only the player's rules: end of track, next, previous and seeking.

Right now the audio service test class carries a static registerTracks(Context, String, int). It looks up the screen's "_track_files" string array by name and builds a DataSource for each entry. If the entry contains "://" the source is the URI itself; otherwise it is an asset file descriptor under the screen's folder. It then registers each source with ShadowMediaPlayer at the given length. setUp calls it with the string "Audio463047" and 1000 ms. Other test classes need the same thing for their screens, so this helper belongs somewhere shared instead of being copied or reached into from a sibling test.

I'll call a shared helper that takes the screen's activity class, Audio463047.class, instead of a string. The class's simple name gives the asset folder and resource prefix, so a typo cannot fail only at run time. It also fits the list of audio screens the playlist manager tests now loop over. The resource lookup and the "://" check for streamed entries have to carry over exactly. Otherwise streamed tracks would be opened as missing assets and throw.

The test aDownloadedTrackPlaysFromTheCache does not check the player's rules. It checks how the service switches from streaming to a downloaded file: it writes a fake file, fills an AudioCacheMap, installs it through AudioCacheService.putCache and clears it again. I'll take it out of this class so the class stays about navigation and seeking. That behaviour still has to be tested somewhere, probably next to the other cache and download tests, and I need to confirm it has a home before deleting it here. It also resets a static cache in the middle of the test. Left here, an exception from the second play before that reset would leak the cache into later tests.

After this the File, Set, ShadowMediaPlayer and DataSource imports become unused and should go. The remaining tests use only the shared registration, so they should pass unchanged with 1000 ms tracks. The shared helper should be pinned down by any screen test that plays a track: every entry in the screen's file array, asset or URI, must become playable at the length given.